The ticket icon is picked separately in several composables, such as the ad button, inline ticket content, padded icon and product row. Each one refers to the Material ConfirmationNumber icon on its own. Make the app take this icon from one themed place, so that changing it later touches only one spot.

Today AdButtonIcon shows a small CircularProgressIndicator while loading, and otherwise an Icon built straight from Icons.Rounded.ConfirmationNumber, which it imports itself. Other composables do the same: InlineTicketContent, PaddedIcon and ProductRow. AppTheme.ticketIcon also wraps that icon through appIcon. So the choice of ticket graphic is scattered. AppTheme already holds the theme's ticket icon, but ticketIcon returns a generic T, and that is awkward for plain Kotlin Icon calls.

I'll add a typed ImageVector property on AppTheme that returns the rounded ConfirmationNumber icon. ticketIcon will build on that property, and every Kotlin composable will use it. I prefer this to calling ticketIcon<ImageVector>() everywhere, because the type stays explicit and no cast is needed. In this file the ConfirmationNumber import goes away, and the loading branch stays as it is. Other callers also need updating: the other composables and the helper L in e0_2 should route through AppTheme. A check should confirm that every ticket icon still renders the same graphic, and that no file still imports ConfirmationNumber except AppTheme.